In the "my releases" list, loading another page that returns nothing, or fails entirely, leaves the progress dialog spinning forever. When the load fails there is no message at all. The user should see a message ("all data loaded" or "system busy, try later"), and the dialog should always close.

Right now the handler in MyReleaseActivity dismisses the progress dialog from onCreate only when a page arrives and is appended to data. The load runs on a background thread. When no page comes back, it calls Toast.makeText directly from that thread. Touching the UI off the main looper is wrong and probably throws. That exception lands in the empty catch block, which does nothing. So the error path either shows nothing or crashes quietly, and the dialog stays up in both cases.

I'll route both outcomes through mHandler with a new what value of 2, carrying the message text as obj. The handler will show the toast and dismiss the dialog on the UI thread, just as the success path already dismisses it. MyAttActivity has the same flaw and gets the same treatment with the same strings, so the two screens stay consistent.

A test should cover both the first load and loadMore when the query or network fails. It should check that the expected toast text appears and that the latest dialog is no longer showing.